In TimeManager, addMonths and addYears take an int parameter named min, which reads as minutes. The name is misleading: a caller or maintainer could pass minutes where months or years are expected. The parameters should be named for what they mean, with behaviour unchanged.

Right now addMonths and addYears each take the current date, pass their int argument to gc.add with Calendar.MONTH or Calendar.YEAR, and format the result with dateTimeFormat. The parameter in both is called min. That name probably came from copying an add-minutes helper, but here the value counts months or years. The comment about clamping a missing day, so the 31st plus one month lands on the last day of a shorter month, is still correct and stays as it is.

I am renaming the parameters to months and years and updating each gc.add call to use the new name. Java binds arguments by position, so no caller has to change, and the output is the same. I'm doing similar cleanups elsewhere, such as giving removeElem's parameter a generic name, so the names match across files. A test only needs to show that addMonths and addYears return the same strings as before, including the end-of-month clamp.